The error callbacks in the home screen build their log message through a throwaway local and a StringBuilder. This is five lines of noise for one log call, and it appears twice. Elsewhere there is a redundant cast to Category when marking the first category as selected. Tidy these spots so they read plainly. Logged output and runtime behaviour must stay exactly the same.

In HomeFragment, two onError handlers log failures the same way. Each puts the tag "HomeFragment" into a local str, appends "onFailure: " and e.getMessage() to a StringBuilder, and passes the result to Log.e. I'm collapsing each of those into a single Log.e call with the literal tag and a string concatenation. Java compiles that concatenation to equivalent code, so the message text stays identical, including the case where getMessage() returns null and "null" is printed. I don't want to pull the tag into a shared constant or helper here, because the goal is only to simplify what exists, not to restructure logging.

The success path sets categories.get(0).selected = true behind a cast to Category. The cast looks redundant, which suggests categories is already a generically typed list of Category. That's worth confirming at the field declaration before I drop the cast, since a raw list would stop compiling without it. The isEmpty guard, the swipetorefresh and progressbar handling, and canLoadMore all stay untouched. No test is really needed. A build, plus a check that the error log still reads "onFailure: " followed by the message, is enough.